The Glean metric definition classes, such as the distribution name metric, build their metadata with a constructor call that carries two extra trailing values, 32 and null, and import an unrelated Fenix undo utility. They should use the plain metadata fields only, with each metric's category, name, pings and lifetime unchanged.

Right now `getName$lambda$0` builds a `StringMetricType` from a `CommonMetricData` with category "glean.internal.metrics.distribution", name "name", ping "glean_client_info", `Lifetime.USER`, `false` (enabled) and `null`. It then appends two more values, 32 and null, whose purpose is unclear. They probably do not match the six-argument constructor the other fields line up with. The class also imports `org.mozilla.fenix.utils.UndoKt`. Nothing in this singleton appears to use it, and it ties the Glean definitions to app code for no reason.

I will drop the two trailing values and pass the six real fields, so nothing about the metric's identity or lifetime changes. I will also remove the import. The same call pattern appears in the attribution, core internal metrics, client association, ping and activation classes, so they all need the same edit. Other generated metric files probably do too, and I still need to search the project for any remaining `32, null` calls. A test should confirm that the metric still reports "glean.internal.metrics.distribution.name" in glean_client_info with USER lifetime, and that a set value persists until it is replaced.